Web pages opened through the WebViewService need a standard key for asking the hosting page to show a second back button. No such key exists today. Without one, callers invent their own strings and the option may not be recognised.

WebViewService already exposes named keys through accessor properties backed by private constants in its companion object. Two examples are the referer key and the open-bridge-internal key. The existing getters are routed through a PatchProxy check with numeric ids such as 7111. I don't know what those are for, so I won't copy that pattern for a new key. A plain getter that returns a private constant is enough and avoids inventing a new id. I'll add showSecondBackKey, which returns BYTE_SHOW_SECOND_BACK with the value "byte_show_second_back", following the "byte_" naming style of the open-bridge-internal constant.

Whatever reads this key, probably the web page host when it decides on back-button UI, still needs a look. It has to be wired up separately, and a missing key should probably default to not showing the button. A test should check that the accessor returns exactly "byte_show_second_back" and that it differs from the existing keys.